The step-2 records are joined into one '&'-separated string per row. When the last free-text answer itself contains an '&', anything that splits the string sees an extra field and reads the wrong values. That answer should stay intact as a single field. The cursor should also be released after reading.

Today step2Helper's list query walks the cursor and, for each row, joins CRB_COLUMN_Ans, Ans1, Ans2 and Ans3 with '&'. Ans3 is typed by the user, so an '&' inside it creates an extra separator. Readers that split on '&' then get more fields than expected, and the text is cut apart. The cursor `res` is also never closed, so it stays open after every call. I plan to wrap only Ans3 in Uri.encode, which turns '&' into %26 so the field count stays fixed. I'm not switching to a different delimiter, because any character can be typed. Ans through Ans2 stay raw, which matches step3Helper, where only the typed fields are encoded. I will close the cursor once the loop ends.

A null Ans3 should still come out as "null", but I need to confirm what Uri.encode returns for null. The code that splits these strings probably needs a matching Uri.decode on the last field, and I still need to check that. A test should store an Ans3 containing '&' and '%', then confirm the split gives four fields and the decoded fourth field matches the stored text exactly.